SeekableAc3Extractor, along with several sibling classes, depends on helper types under a placeholder `unnamed` package: a synthetic default-arguments marker and an Intrinsics helper. That package is not a real library, so the code won't compile or link against the Kotlin runtime the project ships. It should use the real Kotlin runtime types so the build works again.

The extractor imports `unnamed.Intrinsics` and `unnamed.SyntheticMarker`. The marker appears only as the last parameter of the defaulting constructor, where mask bit 0 swaps in a new Ac3Extractor. Intrinsics is used only when `output` is still null before `output.seekMap(seekMap)`. These names don't resolve to anything the build actually provides. Their roles match the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.throwUninitializedPropertyAccessException`, so I point the file at those. I considered writing a local marker and throw helper instead. I reject that because the other classes in this migration (the equalizer processor, EqualizerSettings, FolderZipWriter, AudioCutPlan, ReadAheadReader) are moving to the same Kotlin runtime types, and a shared marker type keeps the synthetic constructors consistent.

Behaviour must stay the same. The mask logic and the null check are unchanged, and only the types and the called method differ. Callers that pass null for the marker are unaffected. The one thing worth a test is the error path: accessing `output` before init should still throw the runtime's uninitialized-property exception naming "output". I still need to check the remaining files for leftover `unnamed` imports.